The food search screen is hard to read and maintain because many of its helper calls go through short, unclear names, such as a bare letter on the time, toast, keyboard, bus, log and status-bar utilities, or `n1` on the list adapters. The project's shared extensions, cache accessors and response fields are being given clearer names everywhere. This screen should use those names too and keep exactly the same behaviour: history saving and clearing, paging, empty states, keyboard handling, event posting and the shared-element transition. It should also keep building against the shared code.

Right now this activity mixes readable calls with opaque ones. The default `selectTime` and the fallback for the `SELECT_TIME_KEY` extra come from `k1_2.L()`. The status bar is set light through a fully qualified `f_2.L(this, true)`. Search logging goes through `k0_2.l`, and the event bus posts through `h_2.n`. The keyboard is shown and hidden with `KeyboardUtils.s` and `KeyboardUtils.j`, the toast is `ToastUtils.W`, and lists are replaced with `n1`. History lives in `SPConfig.searchHistory`, clicks use `setDebouncedClickListenerDefault`, the transition context comes from `findAppCompatActivity()`, and the network block reads `returnCodeValue` and calls `ApiException.from`. The sibling screens for drug search, drink water and purchase are moving to clearer names for the same helpers, so this screen probably stops compiling once the shared extensions change. It also stays unreadable if I leave it.

The work is a mapping, not a rewrite. Each call keeps its arguments and position. The current-time call becomes `TimeUtils.getNowMills()` and the status-bar call becomes `BarUtils.setStatusBarLightMode`. The log call becomes `LogUtils.d` with the same "search_1" tag and trimmed keyword. Bus posts become `BusUtils.post` with the same "refresh_ai_result_food" and "add_meal_to_search" keys and bodies. The keyboard and toast calls become `showSoftInput`, `hideSoftInput` and `showShort`, and the toast keeps the "请输入关键字" message. The adapter call becomes `setList`. I considered adding thin local wrappers so the old names keep working, but that would keep the unclear names alive in a second place. Matching what the other screens already do keeps the code consistent.

History needs the most care. Every write to `SPConfig.searchHistory`, including the clear-all that stores an empty string, turns into a save call on `AppCache`. Every read turns into a get call. The read path covers the branch where the panel stays hidden but the stored list still has to load. Without that load, `saveSearchHistory` would start from an empty list and overwrite the stored history with one entry, so the get call must return the same string the old property returned. That includes an empty string when nothing has been saved. `isEmpty()` and `isNotEmpty()` depend on it. I still need to check that `AppCache` uses the same storage key, so that existing users keep their history.

In the network block, the auth-invalid check must keep the same logic under the new field name. Anything other than "SUCCESS" or "ERROR" calls `cancel()`, so none of the UI updates run. "ERROR" still reaches the failure branch, which clears page 1 and shows the empty view. A thrown exception still has to turn into an ordinary failed response through `toApiException(e).toResponse()` so the page rollback runs. The transition comment says the context must resolve to an AppCompatActivity. I need to confirm that `activity()` resolves a wrapped context the same way `findAppCompatActivity()` did.

A few calls stay as they are for now: `binding.refreshLayout.g()`, `binding.refreshLayout.a(true)`, `a(false)` and `foodAdapter.n(list)` for appending. They are unclear too, but no confirmed readable counterpart is being introduced for them in this pass, so guessing would risk changing paging behaviour. The new extension imports go at the top, and the unused `SPConfig`, `findAppCompatActivity` and old listener imports go away.

Tests should cover several cases. Saving a keyword and reopening the screen restores the history. Clearing it stores an empty string and hides the panel. A search while the panel is hidden keeps the earlier entries. An empty keyword clears the list and shows the toast. A failed or empty first page shows the empty container. A non-SUCCESS, non-ERROR return code leaves the UI untouched. In the AI join type, a tapped item posts the food event with the right `aiPosition`.